The Android Java sources don't build because parameters and fields carry nullness annotations that nothing resolves. In LocalizationPlugin, every parameter of onAttachedToEngine, onMethodCall and onDetachedFromEngine is marked @NotNullable, and no import provides that name. The same kind of unresolved annotation turns up in other classes. These classes should compile again with their nullness intent still declared, using one annotation set that is recognized and applied the same way across the project.

Right now LocalizationPlugin puts both androidx's @NonNull and @NotNullable on each parameter of its three FlutterPlugin/MethodCallHandler overrides. Only androidx.annotation.NonNull is imported. @NotNullable isn't declared anywhere I know of, so javac stops on it. The sibling classes fail the same way: PermissionsUtilPlugin and GlobalConfig use @NotNullable, WxCallbackHolder uses @MayBeNull, and ApiService has @Keep on Retrofit parameters, probably also unresolved, where a nullness marker was clearly meant.

The fix I'd reach for is org.jetbrains.annotations: @NotNull where something must be non-null and @Nullable where null is allowed. These are the names Kotlin tooling understands, and the code already uses kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so the artifact is probably already on the classpath. That still needs confirming in the Gradle setup. I could strip the bogus marker and keep only androidx @NonNull here, but other files have no androidx import, and one vocabulary across all of them is easier to keep straight. In this file I keep @NonNull next to the new @NotNull. Having both is redundant but harmless, and it keeps the change small.

Behavior doesn't change. The channel name "flutter_localization" and the "getPlatformVersion" reply stay the same, and these annotations only feed static analysis. I still need to search the rest of the project for more @NotNullable, @MayBeNull or stray @Keep uses. The real check is that the module compiles. After that, an existing or trivial getPlatformVersion call should still return "Android " plus the release string.